Several chessboard view APIs, including the move-animation calculation, the draw delegate's measureDimension and the window-location helper, return coordinate and animation pairs as an unclear external `i_2` type. Callers should get plain Kotlin pairs, so the public signatures read clearly and the odd dependency goes away.

Right now calculateMoveToAnimate returns an `i_2<PieceView.PieceAnimation?, PieceView.PieceAnimation?>?` and builds it with `i_2(mainPieceAnimation, additionalPieceAnimation)`. CBDrawDelegate.measureDimension, CBPreviewDelegate's override of it, and View.squareRelativeLocationToWindowLocation all use the same `za.i_2` import. What `i_2` is meant to be is unclear. Since it is only ever used as a two-value holder, Kotlin's standard `Pair` fits, and it needs no import. Writing a local data class would only add another type for the same job, so I'm not doing that.

The interface and every implementation have to change together, or the overrides stop compiling. I still need to check callers in other files for anything `i_2`-specific, such as member names other than first/second or component destructuring, and update them. A test should confirm that calculateMoveToAnimate still returns null or the same main and additional animations in order, and that CBPreviewDelegate.measureDimension returns the spec sizes as (width, height).